The welcome screen has no way to react to the banner ad's outcome. When the banner loads, its area should appear. When it fails or the device is offline, the area should disappear rather than leave an empty gap. The screen also needs callable ways to move on to the home screen or the permission request.

WelcomeActivity already holds bannerContainer and bannerAdView and imports BannerFallbackAction and ConnectivityChecker. Nothing in the activity itself switches the banner's visibility, though, so whatever reports the load result has nothing to call. I am giving it two small methods whose names match the pair PermissionsActivity gets. On success, both the container and the ad view become VISIBLE, because either may have been hidden earlier. On failure or when offline, only the container goes to GONE instead of INVISIBLE, so the layout collapses and no blank strip is left. The ad view's own visibility is left alone in that case. Once the container is gone, that does not matter.

I also need entry points to open the home screen and to request permissions. These construct DispatchRunnable with 10 and UiRunnable with 8 and run them right away on the calling thread, with no Handler post. The meaning of those numeric codes is unclear, and I should check it against the runnables before relying on it. The callers in the banner and navigation code probably need a look too. A test should check three things: after a failure the container is GONE, after a load both views are VISIBLE, and a failure followed by a successful load shows the banner again.